Running the help command with a single non-numeric argument, such as "help abc", currently throws out of the command instead of being handled. Such input should fail cleanly the way the other commands' failures do, so the player gets the normal usage response.

With one argument, the help command parses args[0] with new Integer and switches on the value. Pages 1 to 5 print their page, and any other number, such as 0 or 7, falls to the default case and shows page 1. But a string that is not a number, or a number too large for an int, makes the constructor throw NumberFormatException. Nothing catches it, so it escapes the command handler. I could send bad input to the default page as well. I prefer the pattern the other commands use: wrap the body in a try, print the stack trace in the catch, and return false. A false return probably brings up the usage text.

Numeric input should still behave exactly as before: the same pages, the same default, and true returned. The two-or-more-argument path stays as it is. A test should check that "help x" produces the usage response and not an escaped exception, and that "help 7" still prints page 1.